Swipe-to-dismiss on our list does not work on rows that have their own click listeners. When a row handles clicks itself, it takes the touch before the list does, so the list never sees the drag and the row cannot be swiped away. It also needs to be clear that a drag is not a tap: once a sideways drag starts, the row should stop looking pressed and should not fire its click when the finger lifts. The goal is that every row can be swiped off sideways, clickable or not, while plain taps still work as before.

Today the listener is attached only to the ListView. On ACTION_DOWN it walks the list's children, finds the one whose hit rect contains the touch point, and records downView, downPosition and downX. On ACTION_MOVE it marks the gesture as swiping once the horizontal delta passes the touch slop and then translates the row. That only works when the touch reaches the list. A row with its own click listener consumes the down event, so the list's onTouch never runs and downView stays null. The swipe never starts.

I want each row to report its touches to this same listener. The list creates and recycles row views itself, so tagging rows in the adapter would tie this class to every adapter that uses it. Instead, in the constructor I register an OnHierarchyChangeListener on the list and set this listener on every child as it is added. onTouch then has to handle two sources. When the view is a row, that row is downView directly. When it is the list, the old hit-rect search still applies. A side effect is that setOnHierarchyChangeListener replaces any hierarchy listener someone else has set on the list. That probably needs a look elsewhere in the project. After either branch, downPosition and downX are filled in only if a row was found.

Once the slop is crossed I also need to take the gesture away from everyone else. I call requestDisallowInterceptTouchEvent(true) so the list does not start scrolling mid-swipe. I also build an ACTION_CANCEL from the current event and hand it to downView.onTouchEvent, so the row drops its pressed state and does not fire a click on release. To do this only once, the move branch checks !swiping before deciding. Before, it set swiping = true on every move past slop. I recycle the obtained event. The paused check on down stays as it is, so scrolling still blocks swipes. Since the listener is now the row's own touch listener, returning false on down still lets the row's normal click handling run.

A test should pin down three things. A clickable row dragged past half the list's width reaches the callback. A short drag springs back. A tap on a clickable row still fires its click, and a swipe does not.